The canvas class has collected small readability problems that get in the way of reading it. A few locals are declared and then assigned a line later. A couple are assigned but never read, such as the content type in the HTTP helper. The menu-selection branch looks up the same array element several times inside one condition that also assigns. The stats builder ends with a pointless compound assignment in its return. Please tidy these spots so the code is easier to follow and lint warnings go quiet. Behaviour must stay exactly the same: saved records, menu navigation, stats text and network requests should work as before.

In loadRecords, `dis` is declared as null and then assigned a few lines later. Nothing happens between the two that needs it to exist early, so I can declare and initialise it in one statement. The nested loop that fills answerStats reads an int into a temporary `n` and then stores it. Assigning dis.readInt() straight into answerStats[i][j][k] does the same thing and lets the braces go. The read order matters, since the record is a flat stream of ints. I keep the i, j, k iteration order exactly as it is, along with the null check on answerStats[i] and the bound of 2 on k.

The fire and right-soft-key handler is the part that most needs care. Right now `n` is assigned inside the `if` condition, the array is then indexed again as menuActions[menuId][cursor] for both the menuItems lookup and the setMenu call, and `n` is reused further down in the `n >= 1000` check. If I hoist `n = menuActions[menuId][cursor]` to its declaration and use `n` everywhere, the value stays the same, because nothing between the old assignment point and those uses changes menuId or cursor. The short-circuit `&&` still keeps menuItems[n] from being read unless n < 19, so a large action id can't index outside menuItems. The later `n >= 1000` branch sees the same value as before. I could pull the condition into a separate helper, but that would add more than a local tidy-up calls for.

In buildStatsText, `result` starts as null and is overwritten at once, so I initialise it with the "User: " line directly. The final `return result += "\n"` mutates a local that is about to go out of scope, so `return result + "\n"` returns the same string. In the HTTP helper, `contentType` is written from connection.getType() and never read. I drop both the declaration and the call. getType on an HttpConnection only reads a header, so removing it probably changes nothing about the request. getLength and the rest of the read loop stay as they are.

None of this needs changes elsewhere. A test should check that saving and then reloading stats gives identical answerStats values, since the read order is what matters there. It should also check that selecting menu entries with ids below 19, entries with a null menuItems slot, and ids of 1000 or more behaves as before. Finally, the stats text should end with the same trailing newline.